The SDK reaches the sandbox and official game platform servers over plain http, including the built-in default address. These hosted environments should be reached over https instead, so requests are not sent in cleartext and are not refused on Android setups that block cleartext traffic. Local development stays as it is.

SdkConfig holds a static baseUrl, with apiUrl and homeUrl built from it by adding "Api/" and "Home/". The static default points at the official host over http. The environment setup then picks a base: "deveolp" (an unclear spelling I leave alone) maps to a LAN address, "sandbox" to the dev host and "official" to the production host, all over http. The gamesdk.baseUrl system property can still override the result, and apiUrl is recomputed afterwards. The fix is a scheme change in three places: the static default and the sandbox and official branches. The static default matters because apiUrl and homeUrl are first computed from it when the class loads, before any environment is picked. The development LAN address stays http, since a local server probably has no certificate.

I am keeping the system-property override as the final step so testers can still point at other servers. I still need to check other files for hardcoded http URLs and for any network security config that only allows these hosts over cleartext. A test should check that sandbox and official produce https apiUrl and homeUrl values and that the default does too. It should also check that the develop branch keeps its http address and that a set gamesdk.baseUrl property still wins.